The excursion search needs a full-screen "where to" dialog. It should have a search field over one list with three sections: the nearby row, the holiday destinations and the matching places. Picking a place should save it as the destination and close the dialog. The dialog has to reuse the existing view model, so typed text must go through the same debounced search and the same validity rule as the search button.

Today ExcursionSearchViewModel builds a debounced search pipeline from searchQueryRelay in init. The only public way to feed it is clearSearchQuery, which pushes an empty string. isValidSearchText holds the rule that blank text, or text containing the geo-retrieval string, does not count, and the search button relies on it. A new dialog fragment in the same module needs to push each typed query into the relay and ask whether the where-to text is valid. So I expose onSearchQueryChanged and isWhereToValid as thin wrappers. That is better than opening the relay or duplicating the rule in the fragment.

The dialog also saves a chosen place itself. It subscribes to interactor.saveDestination with viewModel.schedulerProvider, which is why schedulerProvider becomes internal. I also widen analytics and crashlyticsHandler to internal, probably for the fragment's tracking and error reporting. Internal visibility keeps these inside the module. The view model needs a factory shared with the existing tab, so I add a producer object. Tests should check that a typed query reaches the search only after the debounce. They should also check that isWhereToValid rejects blank and geo-retrieval text exactly as the button does.